The view model keeps a reference to the player surface's view after the surface leaves the screen, because nothing clears it. It should refer to the view only while that view is shown. Once the surface is disposed, the reference should be let go, so a stale view is not held or used.

Today the AndroidView update block in PlayerSurface writes viewModel.playerView = view every time it runs. Nothing ever resets that field, so when the composable leaves composition the view model still points at a detached PlayerView. That probably leaks the view and its context, and later code could act on a view that is gone. Setting the field inside the update block also repeats the assignment on every recomposition, even though only the view's identity matters. The update block already records the view in shownView, so the view model can follow shownView instead.

I move the assignment into a DisposableEffect keyed on viewModel and view. It only runs once the view exists, and its dispose step lets the reference go. It goes through app.ui.DispatchLambda kind 27, cast to DisposableEffectResult. That matches how the player listener next to it is already attached through a keyed DisposableEffect. I still need to confirm that kind 27 sets the field on start and clears it on dispose, and that it clears the field only if it still holds this same view. Otherwise a new view that has already replaced the old one could be wiped out. A test should check three things: playerView equals the shown view while composed, it becomes null after disposal, and when the view or view model changes, the old effect's dispose does not clear the new one.